When another device takes an avatar while the avatar screen is open, the screen doesn't show it. The avatar still looks free, and the player only finds out after picking it and pressing start, which is refused. The screen should mark an avatar as taken as soon as the new lobby state arrives. A tap on a taken avatar should be ignored, and start should ask only for the selected avatar if it is still free. Once every avatar is taken, including the selected one, start should ask for nothing.

Right now the test describes a two-step behaviour. After a lobby state arrives in which "p9" holds Bumblebee, tapping Bumblebee and then start sends no REQUEST_PLAYER_AVAILABLE. Only after that refused start does the grid item at adapter position 2 count as disabled. My guess is that the app checks availability at start time and refreshes the grid only when that check fails, not when the lobby state is published. The result is that the player sees a free-looking avatar, chooses it, and is rejected without any hint beforehand.

I want availability to follow each published lobby state. Then the AvatarView for Bumblebee is disabled right after run.publish, with no start tap needed. A tap on it then changes nothing, and start asks for the avatar that is actually selected, which should be Mr Potato Head as the existing assertion expects. I prefer this to keeping the start-time check as the main signal, because the check only reports the problem after the player has acted. The start-time guard still matters, though, for the case where the selected avatar is the one taken.

The edge case is a state in which every avatar is held by someone else, with the selected Mr Potato Head taken last by "p7". Start must not fall back to some other avatar or send a request it knows will fail, so the request count has to stay at one. I'll rename the test to match the new behaviour. The test should pin down three things: the disabled mark appears straight after publish, the ignored tap leaves the selection alone, and nothing is requested once all avatars are gone. The app-side code that applies lobby data to the grid and guards start still needs a look to make this hold.